Several Robolectric test classes write the signed-in session themselves. Each writes the device token and the user into shared preferences, with the same preference names, keys and Gson serialization copied into each one. If the login's storage format changes, every copy has to be found and fixed. The tests should share one way to seed the session that mirrors how the login stores it.

Today ProfileJobsTest's setup opens TOKEN_SHARED_PREFS and stores a Gson-serialized DeviceToken("demo-token") under TOKEN_INFO. It then opens user_shared_prefs and stores the serialized User under user_info. SettingsDeepLinkChannelTest, StartJobsTest and MainScreenJobsTest repeat the same two writes with their own token. AppDriver is already the helper all these tests import, so a static method there that takes a token and a User fits. It can get the context from RuntimeEnvironment.getApplication(), and then no test needs its own app handle for this.

Each helper write should keep commit() as the tests use now, rather than apply(), so the splash sees the session at once. In ProfileJobsTest the DeviceToken import goes away. The Gson and Context imports probably stay, but I'll check whether anything else still uses them. MainScreenJobsTest can drop Gson. The existing tests serve as the check: the splash must still restore the session and open the profile list as before.